The "edit_profile" route under the settings tab has no screen entry in UiComposables, so the edit-profile screen cannot be drawn with a given view model. Other routes like "courses" already have one. Edit profile should be reachable the same way.

UiComposables already holds thin static entries for routes. CoursesScreen, for example, takes a view model, a Composer, the changed bits and the defaults bits, and hands them all to CoursesRoute.route. Edit profile has no such entry. Its route lives in app.editprofile.EditProfileRoute, so whatever calls into UiComposables for "edit_profile" has nothing to call. I'm adding EditProfileScreen with the same signature as its neighbours, typed on EditProfileViewModel from the tab_settings.edit_profile package, and it simply delegates to EditProfileRoute.route. The route itself probably does the view-model lookup when defaults bit 1 is set, as the add-funds and transfer routes do, so this entry should stay a pure pass-through.

Add funds and transfer use a two-step pair of route plus screen. Here one method is enough, matching CoursesScreen in this file. A test should check that EditProfileScreen passes the view model, composer, changed and defaults through unchanged, including when defaults asks for the factory view model.